The month pager in the calendar can crash when the pager sits at its first position. Looking up the view for the previous month then gives a negative index into the list of recycled month views, which throws. The app should never crash here. Whenever a neighbouring month is refreshed, the views before and after the current one should wrap around the list correctly, including at position 0.

MonthPagerAdapter keeps a small list, `months`, of CalendarMonthView instances and picks one by taking the pager position modulo `months.size()`. The comment says three consecutive positions map onto all three views. That holds for the current and next views, but the previous view is computed as `(currentItem - 1) % months.size()`, and in Java `%` keeps the sign of the dividend. When `currentItem` or `position` is 0 this yields -1, and `months.get(-1)` throws. The same expression appears in three places: twice keyed on `pager.getCurrentItem()` in the code that updates the surrounding months, and once keyed on `position` when the before and after neighbours are set.

I will add `months.size()` before taking the modulo, so the operand is never negative while the index is at least 0. That is enough for these call sites and keeps each one a single expression. `Math.floorMod` or a small helper would also work, but inlining keeps the fix local and doesn't depend on the API level. The current and next lookups stay as they are, since their operands are non-negative. A test should put the pager at position 0, trigger each of the three code paths, and check that no exception is thrown and that the wrapped view receives the previous month.